The click and lifecycle callbacks in the home-screen banner, gallery and grid code use placeholder parameter names such as arg0 and arg3. It is hard to tell which value is the position and which is the row id, so the wrap-around banner logic is easy to misread. Give these parameters their meaningful names and keep behaviour unchanged.

In BannerTemplate the gallery's onItemClick handler takes parameters named arg0 through arg3. It checks arg3 against -1 and wraps it by elements.size() to pick the banner. Only the comment reveals that arg3 is the item id and not the position. That distinction matters: NewHomeActivity wraps the position argument instead, so readers comparing the two can easily confuse them. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and update each use.

This is a pure rename. The -1 check, the modulo and the saveJDClick call stay as they are. I'm deliberately not changing which argument the banner logic uses, because that would alter behaviour. The same rename applies in GalleryTemplate, in the NewHomeActivity listeners, and to onCreate's Bundle in HomeCMSActivity. A test only needs to confirm that clicks still resolve to the same element, for example that id 7 with 3 banners selects index 1.